The entity pools in EntityGroup have names that do not match what they hold. The pool called shots holds the barrels the player shoots, turrets holds elevators, powerUps holds mines, and the pool called mines holds a different enemy that only stage 1 has. Code that reads these fields already has to translate: PlayerCharacter copies them into local fields named barrels and elevators, and the tests describe "mines" while reading powerUps. Please rename the pools after what they hold, across the game and its tests, without changing any behaviour.

EntityGroup builds six Enemy pools, each sized from one of the static position tables for the current screenMode. The pool for activeIds gets kind 4, activeBullXs gets 0, activeCXs gets 1, activeDXs gets 2, activeRowXs gets 3, and activeXs gets 11. update() ticks every pool every frame. draw() places each entity on the 24-pixel tile grid when its tile falls inside the camera window. The logic is sound. The problem is that the field names shots, missiles, drones, turrets, powerUps and mines do not describe the content. PlayerCharacter shows the mismatch: it assigns elevators = group.turrets and barrels = group.shots and checks shots[i].kind == 4 for ground collision. ItemsTest's touchMine helper reads powerUps, and its barrel tests read shots.

The new names follow from how the pools are used. The activeIds pool becomes barrels. The activeBullXs and activeCXs pools become shieldItems and lifeItems, and the comment about them ignoring the scroll offsets moves with them. The activeDXs pool becomes elevators, which matches the field PlayerCharacter already keeps. The activeRowXs pool, which ItemsTest draws and then watches for a warning, becomes mines. That leaves the kind-11 activeXs pool, which stages 2 and 3 clear to empty arrays. It probably holds the stage-1 skeletons, so it becomes skeletons.

The risky part is that the name mines survives with a new meaning. It moves from the kind-11 pool to the kind-3 pool. The compiler will not flag any old reference to mines, because the name still resolves to a field of the same type, just a different pool. I have to audit every mines reference by hand rather than rely on build errors. StagesTest checks that stage 1's mines do not carry into later stages by asserting mines.length is 0. It really means the activeXs pool, so it has to read skeletons. I do the whole rename in one step, so there is never a state where both meanings are in play.

I considered leaving the fields alone and adding comments, or adding accessors under the right names. Both keep two vocabularies alive, and PlayerCharacter's aliasing shows that confusion has already spread. These are public fields read directly by tests and by PlayerCharacter, so renaming them is the cleaner fix.

The behaviour must stay exactly the same. The pool-to-table pairing and the kind argument passed to each Enemy constructor do not change. The update() loops get rearranged in text, but the tick order by pool stays the same: shield items, life items, elevators, mines, barrels, then skeletons. Only comments and names change in the draw loops. That includes the 12-pixel offset for barrels in modes 2 and 3 and the 12-pixel lift for elevators. PlayerCharacter's three kind-4 checks, the fall/fire ordering comment, and its setup assignments move to barrels and elevators. I still need to search the rest of the project for other readers of these fields.

The existing tests are the right check once their names are updated. ItemsTest should still see shot barrels turn into items and still see mines show their warning, now through barrels and mines. StagesTest should still find an empty skeletons pool after leaving stage 1. If that assertion is left on mines, it will probably fail, because stage 2 has a non-empty activeRowXs table. That failure would catch exactly the silent name clash described above.